Several activities, including the goods comment screen, order details, team-buy details and the address editor, are hard to read. They use throwaway or opaque names such as `tmp`, `tips2`, `obj`, `arg0` and `this$0`. They cast `this` or a string to `Object` or `Context` for no clear reason, carry an unused import, and pass a bare `0` where a colour is meant. I would like these screens to read clearly, with meaningful names and no needless casts, while behaving exactly as they do now. Future fixes there, such as to quantity clamping or order goods listing, should not have to start by decoding the code.

In the goods comment screen, the quantity watcher parses the typed text into a local called `tmp`. A failed parse or anything below 1 becomes 1, anything above 10000 becomes 10000, and each correction except a failed parse is written back into the field. The field is locked with `setBackgroundColor(0)` when the goods are promoting or free-tax. The share callback calls `AppUtils.getUid((Context) GoodsCommentActivity.this)`. The close-button listener class `GoodsCommentActivity$1`, whose name is unclear, keeps the activity in a field named `this$0` and takes its view as `arg0`. Nothing here is wrong in behaviour. It just reads poorly, and the `Context` cast is the only thing keeping the `Context` import alive. The other activities show the same patterns: `(Object) this` passed to `ActivityBinder.with`, `(Object) result` passed to `Logger.log`, and names like `tmp`, `goods1`, `tips2`, `obj`, `object` and `bundle`.

The plan is a pure rename and cast cleanup. I rename `tmp` to `typedQuantity`, `this$0` to `activity`, and `arg0` to `v`. I replace `0` with `Color.TRANSPARENT`, which has the same value and states the intent. I drop the `Context` cast and its now unused import. I keep the listener class and its name as they are. Renaming it could touch references elsewhere, and that is outside a readability pass. I also leave the paired `NBSEventTraceEngine` enter and exit calls untouched around `finish()`.

The real risk is the casts, because removing one can change which overload Java picks. I still need to check whether `AppUtils.getUid`, `ActivityBinder.with` and `Logger.log` have overloads. For example, `with(Activity)` beside `with(Object)`, or `log(String, String)` beside `log(String, Object)`. If they do, the call without the cast would bind to a different method, and I would have to keep the cast or confirm the two overloads behave the same. Renames inside `try` blocks and loops are local, so they cannot collide with fields as long as the new names are not already in scope. I need to confirm that for names like `activity`, `jsonObject` and `stockGoods`. `TeamBuyDetailsActivity` gains a `Color` import, so I should check it is actually used there rather than left dangling.

Since behaviour must not change, tests should pin down what exists today. For the quantity field: empty text, 0 or a non-number ends at 1; exactly 10000 stays; anything larger becomes 10000. For the locked field: with promotion or free tax it is disabled with a transparent background, otherwise it is enabled. The close button should finish the activity. Order details should still show the loading, empty and content states at the same points.